The stats screen has an "artist count" figure, but that number is not a count of distinct artists. It is a count of play-history entries that were played to completion. The name misleads anyone reading or extending the stats code. The figure should be named for what it measures, so the label and any future work stay honest.

StatsViewModel exposes artistCount from dao.artistCount(). The DAO implementation runs "SELECT COUNT(*) FROM play_history WHERE completed = 1" through a task class named ArtistCountTask. The query counts completed plays, not artists. The names around the query are what is wrong. I could rewrite the query to count distinct artists so it matches the name. But the value the screen shows today is the completed-play count, and changing the query would silently change the number. Renaming keeps behaviour identical and makes the intent match.

I rename the view model property to completedCount and call dao.completedCount(). The DAO method becomes completedCount(), and the task class becomes CompletedCountTask, with its file moved to match. Every consumer of artistCount, probably the stats UI and any label text, still needs a look so it uses the new name and describes the figure correctly. A test should check that completedCount emits the number of rows with completed = 1 and ignores incomplete plays.